Several screens set view visibility with the raw integers 0 and 8 instead of the named Android constants. The rating question fragment is one of them, and its comments have to explain what each number means. Readers have to remember which value hides and which shows a view. The wanted outcome is code where visibility states read for themselves, with no behaviour change.

In RatingQuestionFragment, the instruction icon becomes visible when `TextUtilsKt.hasNonBlankText(instructionText)` is true and is hidden otherwise. The image section `ll_image_section` is hidden when `isSaveEditable` is false. Both do this through `setVisibility(0)` and `setVisibility(8)`, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use `View.VISIBLE` and `View.GONE`, which have exactly those values, so behaviour cannot change. The comment then only needs to say why the icon shows, not decode the numbers. The class already implements a `View` listener and calls `view.findViewById`, so `View` is probably already in scope here. I don't see a reason to introduce a helper or extension for toggling visibility; the named constants are enough.

The same pattern appears in SignatureFragment, SupervisedAttendanceAdapter, CaptureActivityCallback, UserHistoryCategoryAdapter and LoginBindingImpl, so those get the same treatment. CaptureActivityCallback also needs an `android.view.View` import. In LoginBindingImpl the local visibility ints simply take the constants. A test would only confirm that the icon is VISIBLE with non-blank instruction text, GONE otherwise, and that the image section is GONE when not editable.